When a weekly location has a latitude but no longitude, or the reverse, checking in there skips the "You are not in the Ring Fence. Do you want to continue?" prompt. A check-in whose distance cannot be measured should always be treated as outside the fence, and the user should be asked to confirm.

In WeekListAdapter's check-in handler, a location counts as having no coordinates only when both person.getLatitude() and person.getLongitude() are empty strings. If just one is blank, the handler goes on to the distance path with half a coordinate. Distance to the location then cannot really be measured, yet ringfrence is not set to "NO" and the confirmation dialog does not appear. The comment above the check already says a missing location means an outside-the-fence check-in. The fix is to widen the condition from "both empty" to "either empty". I am not adding a separate branch or trying to recover the missing value, because the existing dialog path already does what we want.

For the test, I blank only langi for "Station Kiosk" in weekTable1 and reopen the calendar. I then tap check_in on that row and assert that the latest alert dialog shows the exact ring-fence message. That pins down the one-coordinate case, which the both-empty case did not cover.